When a pull-to-refresh on the health report list fails, the page counter is already back at 1 while the old rows stay on screen. The next "load more" then fetches the wrong page and can repeat rows. The paging position should only change once fresh data actually replaces the list.

Right now the refresh listener sets index to 1 and then calls healthReportVM.getHealthReportList(index, size). The counter moves as soon as the request goes out, not when it succeeds. If that request fails, or never comes back, the adapter still holds every page loaded so far, but index says page 1. The load-more listener probably builds its next page from index, so it would ask for data the list already has. A refresh racing with a load-more has the same mismatch.

I'll have the refresh listener request page 1 directly and leave index alone. The reset to 1 moves into the observer, inside the refreshState.isHeader() branch, right where setNewData swaps the rows. Then the counter and the adapter change together. The footer branch and the load-more listener still need a look to confirm how they advance index.

A test should check two things. After a failed refresh, load-more still requests the page after the last loaded one. After a successful refresh, it requests page 2.